The navigation callbacks on our screens are built from a class called PackageFlowProducer. That name says nothing about what these objects do. AppRouteScreen, SettingsScreen and UpdatesScreen all use it for their onBack/onNavigateBack and onOpen click actions, which call into the navController. A reader who sees "PackageFlowProducer" expects something that produces a flow of package data, not a route action, and the code becomes hard to follow. The class should carry a name that describes navigation behaviour. The screens must behave exactly as they do now.

Every screen composable follows the same remember pattern. It calls $composer.changed(navController) and reads the slot with rememberedValue(). When navController has changed or the slot still holds the Empty marker, it builds a new callback and stores it with updateRememberedValue. The result is then cast to h9.ClickAction and used as onBack, onNavigateBack or onOpen. The callback comes from PackageFlowProducer(navController, n), with the integer picking which navigation branch runs. In AppRouteScreen those integers are 9 and 10, then 11 and 12. SettingsScreen uses 19 and 20, and UpdatesScreen uses 17 and 18. The name is the only thing wrong here: these are route actions cast to ClickAction, not flow producers.

I'll rename the class to NavRouteAction and change only the constructor at each call site. The arguments stay the same and so does the remember logic. I'm not splitting the integer-switch class into one class per action. That would mean touching the switch body and a lot more code. I also have to keep each index tied to its current branch. If the body probably handles non-navigation cases too, I need to check those before the new name settles in.

The class definition must be renamed as well. Other screens beyond these three probably use the same constructor, so I'll search the whole project for PackageFlowProducer before I finish. A test should pin down that each index still fires the same navController call it fires today. It should also check that a callback stays the same object across recompositions when navController hasn't changed.